The game shelf screen and several other Compose screens get their box alignments from shared static holder fields like `Alignments.boxAlignment`, `Alignments.contentAlignment` and `Alignments.detailsAlignment`. These names don't say which alignment they mean. That makes it hard to check whether the pager box, the outer container or the details panel is positioned as intended. I want every such alignment spelled out at its use site with the standard Compose alignment it stands for, so each layout can be read and checked on the spot. Rendering must stay the same.

In the game shelf content, three boxes build their measure policy through `BoxKt.maybeCachedBoxMeasurePolicy`: the full-size outer container, the weighted pager area and the inner pager box with its 46 bottom inset. The outer container and the pager area pass `Alignments.boxAlignment`, and the inner pager box passes `Alignments.contentAlignment`, each with `false` for propagating minimum constraints. The details area, which the comments say sits inside the same box as the pager, is placed with `BoxScope.INSTANCE.align(Modifier.Companion, Alignments.detailsAlignment)`. Nothing in this file says what those holder fields resolve to. A reader has to go find the holder class to learn where the details panel lands.

The problem is readability, not behaviour. The holders hide standard values behind opaque names. In the related screens the same pattern even carries misleading types, such as an `overlayAlignment` declared as a `FontCallback` or a row alignment held in a `HorizontalAlignmentHolder`. I'm resolving each field to the Compose constant it should represent. The box-level policies become `Alignment.Companion.getTopStart()`, which is Compose's default content alignment for a Box. The details panel becomes `Alignment.Companion.getBottomStart()`, since the pager's 46 bottom inset exists to leave room for something anchored at the bottom. I'm not putting a better name on the holder field, because that would keep the indirection and make readers trust a name over the value. I'm also not dropping the explicit argument for a default-parameter `Box` call, because the surrounding code uses the low-level composer API directly and I want its node structure untouched.

The risk is that a holder field doesn't equal what I assume. If `contentAlignment` were really centre, for example, the pager would shift. I need to confirm each field's actual value in the holder class before substituting. The `AlignmentDefaults.Companion.getClass()` call next to the first policy is probably just class-initialisation residue. I'm leaving it alone here rather than removing it, since removing it could change init order.

The same kind of replacement runs through other screens. The driver settings card, the game list cells, the hub screen's full-screen box, top-bar overlay and caption, and the profile card's header row and track box all get the same treatment. The profile header is a vertical centre alignment for a row, not a box alignment. Alongside this, `ModifierUtils.fillMaxWidth` is switched to `SizeKt.fillMaxWidth` in those screens. This file already uses `SizeKt.fillMaxSize` for the outer container and `SizeModifiers` for the rest, so it needs no such swap. Once nothing references the old holder fields, the holder classes may become unused. That still needs a look across the project before deleting anything.

A test should pin down layout, not source text. A Compose UI test of the game shelf would assert that the pager content starts at the top-left of its box, and that the details row is at the bottom-left of the pager area, full width, with 8 horizontal padding and 8 bottom padding. Screenshot comparisons of the shelf, hub and profile screens before and after would catch any alignment value I got wrong.